The desktop's internal storage (ROM) readout reports the wrong partition. It shows free and total space for the read-only system partition, which is usually nearly full. It should show the data partition, where apps and user data live, so users see how much room they actually have left.

Right now getsystemidlestore and getsystemtotalstore both build a StatFs from Environment.getRootDirectory(). The existing comment even admits that this is the system partition, not the data partition. Idle space is block size times available blocks, and total is block size times block count. Both numbers describe the system partition, which says nothing useful to a user about remaining space. The fix is to point both methods at Environment.getDataDirectory(). The StatFs arithmetic and formatting stay as they are. I change both methods together so that free and total always describe the same partition, and I drop the misleading comment.

For testing, the host setup should give the system partition its own StatFs stats, read-only and full with zero available blocks, so the two partitions no longer look identical. Then the test can assert that the sdcardinfo text ends with the formatted available bytes of the data directory. That pins which partition the free-space figure comes from.